Several image and texture helpers carry a stray "2" suffix: deleteTexture2, readBitmap2, writeBitmap2 and processImage2. The names read like temporary duplicates, which makes the API confusing. Callers across the overlay, rendering and collage code should use clean names, with behaviour unchanged.

In this overlay class, setOperations frees each texture in textureUnits through OpenGLUtils.deleteTexture2 and then deletes the program. onViewSizeChanged decodes the image with BitmapIO.readBitmap2 bounded by maxWidth and maxHeight, unless the index is 1, in which case it uses FileUtils.loadBitmapFromUri. The problem is only the names. The suffixed methods are the ones in use, and the "2" suggests a parallel version that callers have to think about. I am dropping the suffix on the helpers themselves: OpenGLUtils.deleteTexture, BitmapIO.readBitmap and writeBitmap, and BitmapProcessor.processImage.

This is a pure rename, so bodies and arguments stay the same. That includes deleteTexture's skipping of ids of 0 or below. Every call site has to move together: the animated image overlay, OpenGLUtils' own error-recovery path, the bitmap part task, the background renderer, the collage utilities, the GL surface, and the doc comment that mentions readBitmap2. I still need to check whether an older unsuffixed method already exists in BitmapIO or OpenGLUtils with the same signature, because that would clash. A successful compile is the main check. Existing texture-loading and thumbnail tests should still pass unchanged.